Infinite scroll in the rejected-expense list, and the other paged status lists, does not load the next page reliably when the user reaches the bottom. It should request the next page whenever the last item of the list becomes visible, so users can see every record.

Right now the onScrolled listener compares linearLayoutManager.findLastVisibleItemPosition() with recyclerView.childCount. The first is an adapter position. The second only counts the views currently attached. Those two values have nothing to do with each other. The check fires whenever they happen to match, which can be mid-list or never, and it usually misses the actual end of the list once more rows are loaded than fit on screen. The fix is to compare against recyclerView.adapter!!.itemCount - 1, meaning the last item really is visible. I keep the loadmore guard as it is, cleared before get_data so one scroll burst sends at most one request. I also update the comment, which describes the old childCount behaviour.

The same pattern appears in many sibling fragments, including the leave, advance, expense and Sukran lists, so each one needs the same comparison change. The `!!` on adapter assumes an adapter is attached before scrolling. That probably holds, but it still needs a look. A test should pin down that paging triggers exactly when the last item is shown, and not earlier.